MesApi's order-template export (`exportOrderTemplate`) is declared with an unclear result type. Callers cannot tell whether the request succeeded or read the downloaded file's bytes and headers without casting. It should return a plain HTTP response with a raw body so the template file can be saved reliably.

Right now `exportOrderTemplate` posts to order/exportTemplate with `@Streaming`, but its continuation is typed `U_2`, a name whose meaning is unclear. Retrofit chooses how to adapt a suspend result from that generic type. For a streamed download, `Response<ResponseBody>` is the type that keeps the status code, the headers (such as the file name) and the unbuffered body. A bare `ResponseBody` would drop the status and headers, and keeping `U_2` would force casts at every caller. I'm applying the same typing to the two `CozeApi` calls so the raw-response endpoints match.

The interface's notes also refer to `G2.n_2` as the value that finish and exception calls answer with. I'm importing `kotlin.Unit` in its place, and those declarations probably need the same rename. Callers of `exportOrderTemplate` still need a look. On a non-2xx response the body is null and the error sits in `errorBody()`, and whichever body is used has to be closed after reading. A test should serve bytes and check that they stream back intact with the status visible, and it should also cover the error path.